The voucher and balance screen wraps plain string literals in String.valueOf when it shows a zero amount. The call does nothing and makes the code noisier. The zero display should read directly, with the same text shown to users as today. This is a small tidy-up alongside similar cleanups elsewhere.

In the block that fills cash_gift and cash, a parsed value of zero leads to setText(String.valueOf("0.0")). Passing a String to String.valueOf only returns it, so the wrapper is pure noise. I'll pass the literal "0.0" straight to setText. The branch stays in place, because it pins the zero display to "0.0" no matter how the stored text is written. The non-zero path keeps concatenating the Float so that "12.50" shows as "12.5". The existing comment already says this, so behaviour doesn't change.

I'm leaving the parsing logic alone. Float.parseFloat on strcashs entries will still throw on input that isn't numeric, and that is outside this tidy-up. A test should check that a stored "0" or "0.00" shows as "0.0" in both cash_gift and cash, and that "12.50" shows as "12.5". Other files get matching small cleanups, such as a redundant cast and a temporary variable that does nothing.